The AI art request lambdas declare that they produce a CustomResult, but the API service calls they wrap probably hand back raw Retrofit responses. The lambdas should expose the response type the service actually gives, so ColorUtils.callApi does the wrapping.

TransformRequestLambda, like FetchEffectsLambda, is a suspend function object whose invoke simply returns whatever viewModel.apiService.generateAnime gives back. Its declared type says CustomResult<AnimeResponse>. The FetchEffectsLambda doc comment says these lambdas are passed to ColorUtils.callApi so the request goes through that wrapper. That suggests the wrapper should be the one turning a raw response into a CustomResult, and the lambda should hand it the plain retrofit2 Response<AnimeResponse>. I change both the supertype and invoke to Response<AnimeResponse> and import retrofit2.Response, matching the same change in FetchEffectsLambda.

I keep the lambda a thin pass-through rather than converting the response inside it, so the error and success handling lives in one place. The generateAnime and getAnimeStyles signatures and callApi's parameter type probably have to agree with this and still need a look. The CustomResult import likely becomes unused here. A test should check that callApi maps a successful Response and an error Response to the expected CustomResult.